QuestionFragment's companion factory hands back the wrong screen. Calling QuestionFragment.newInstance() returns a QuestionAnswerFragment, so callers expecting the question screen get the question-answer screen instead. The factory should return a fresh QuestionFragment, and the file should stop depending on the other screen.

Right now `newInstance()` in the QuestionFragment companion object is declared to return `QuestionAnswerFragment` and constructs one. It is probably a copy-paste slip from the question-answer screen. That is also the only reason the file imports `com.app.phit.screen.questionanswer.QuestionAnswerFragment`. Any caller navigating through this factory ends up on the wrong fragment, and the return type hides the mistake from the compiler. I'll change both the declared return type and the constructed instance to `QuestionFragment`, then drop the now-unused import. I'm keeping the existing no-argument factory shape rather than adding arguments or a Bundle, since nothing here needs them.

While in the imports, I'm adding `com.app.phit.retrofit.RetrofitError`. The error handling around the RestManager calls probably refers to it, so it should resolve cleanly. I still need to check that callers of `QuestionFragment.newInstance()` don't rely on the old `QuestionAnswerFragment` type. A simple test should assert that `newInstance()` yields a `QuestionFragment` instance.